Logging in this code goes through a logger type and factory with unclear, single-letter names and methods like `b(...)` and `a(...)`, so nobody can tell which level a message uses. Logging should use a standard, readable logging API with explicit levels, consistently across the project's classes.

Right now `NotificationUtil` holds a static `b_2` obtained from `c_2.a("NotificationUtil")` and logs the incoming bean with `logger.b(...)` before routing on `"playing"` and `"launch"`. The names say nothing about level or behaviour. I am moving every class to SLF4J's `Logger` and `LoggerFactory.getLogger(name)` and keeping the same logger name strings. In `VideoPlayerManager`, which builds its name from `getClass().getSimpleName()`, that also stays.

For the level mapping, `b` becomes `info` and `a` becomes `debug`. That keeps each message at what is probably its old level rather than flattening everything to one level. The routing in `handlePush` stays untouched. Two-argument calls such as those in `ReceiverGTService` need a look, because SLF4J reads the first string as a format. The build's logging dependency probably needs checking too. A test should confirm that `handlePush` still dispatches both types and logs the bean at info level.